The custom views in the presentation layer import shared helpers under local aliases. In one file `hide` becomes `gone` and `bindView` becomes `lazyView`. `R.styleable` is pulled in as `AppStyleables`. `ContextUtils` color functions are renamed per file, to `resolveColorRes`, `getThemeColor` or `resolveColorAttr`. One view imports `hide` both plainly and as `gone`. Readers must decode these names before they can see what is called, and searching for a helper misses its aliased uses. The views should call these helpers by their real names, with no change in behavior.

IconDateTextView binds its four child views through `lazyView`, which is really `bindView`. It hides the icon with `gone()`, which is really `hide()`. It reads its attributes from `AppStyleables.IconDateTextView`, yet six lines further on it reads the individual indices from `R.styleable.IconDateTextView_*`, so both spellings sit in the same block. It resolves the icon tint through `resolveColorRes`, which is `ContextUtils.getColorCompat`. None of the aliases change behavior. They only hide the real names and differ from file to file: SearchView calls `getColorFromAttr` `getThemeColor`, and CounterView calls it `resolveColorAttr`. CounterView also imports `hide` twice, once plain and once as `gone`, and uses both.

I will drop every `as` import. For the extension functions `hide` and `bindView`, importing them by name is enough, because the call sites read the same once renamed. For the color helpers I choose to import the `ContextUtils` object and qualify each call, as in `ContextUtils.getColorCompat(context, iconColor)`, over importing the members one by one. The qualified form shows where the function comes from, and it keeps `getColorCompat` and `getColorFromAttr` visibly apart as calls on the same utility. In this file `R` is already imported, so `R.styleable.IconDateTextView` replaces the alias with no new import. I will leave CounterView's `R.id as ViewIds` alone. It is used widely there, and it is a namespace shortcut rather than a renamed function, so removing it is separate work.

Edge cases are few, and they concern name resolution. In this file a plain `hide` import must not clash with any member called `hide` on the view types. A member would still win over the explicit import at `iconView.hide()`, so the compiler needs to confirm it. In CounterView the duplicate `hide` import goes away along with the alias, and the `counterBasket` call switches to `hide()`. Every call site must be updated, or the file will not compile. Other files may use these same aliases and probably deserve the same pass.

No new tests are needed, since runtime behavior is identical. What should hold is this: the icon is still tinted black when `dateIconColor` is unset, and otherwise with the resolved color. The icon is still hidden when `dateIcon` is 0. SearchView and CounterView still take their colors from the same theme attributes. Existing view or screenshot tests, plus a clean compile, are enough to confirm this.